The notification channel setup looks up every channel and group name by a bare integer resource ID, such as `getString(2132018245)`. Nobody can tell from the code which text a channel shows. The numbers are build-generated, so any change to the resources can shift them and quietly give a channel the wrong label or crash on lookup. The same habit appears in other notification, dialog and settings code. Every string resource lookup in the channel setup should refer to its resource by name, so the labels stay correct across resource changes and can be read at a glance.

`createAll` builds two channel groups, "calls" and "sync", and a set of channels: missed_calls, incoming_call2, current_call, messages, requests, file_transfer, sync, service, sync_channel and peer_tunnel. Every display name and description comes from `context.getString` with a literal integer ID. The code still works today only because those integers happen to match the generated resource table for this exact build. Nothing in the source ties 2132018236 to "missed calls". If a string resource is added or removed, the IDs can shift, and a channel could show another channel's label or hit a missing resource.

I will swap each literal for its symbolic reference: `R.string.notif_group_calls` for the calls group, `notif_channel_missed_calls`, `notif_channel_incoming_calls`, `notif_channel_call_in_progress`, `notif_channel_messages`, `notif_channel_requests`, `notif_channel_file_transfer`, `notif_channel_sync`, `notif_channel_sync_channel` and `notif_channel_peer_tunnel` for the channels, and the matching `_descr` entries for the service and peer_tunnel descriptions. The file has no import for `cx.ring.R` yet, so I need to add one. The other classes I am touching need the same import wherever they lack it. I still need to confirm that each of these names exists in the project's string resources and that each points to the text the old integer pointed to. Getting a name wrong would compile fine but put the wrong words in the user's notification settings.

One detail needs care. The integer 2132018229 appears twice: once as the name of the "sync" channel group, and once as the name of the "service" channel. Both have to map to `notif_channel_background_service`. I should not give the group its own new string just because it looks like it should have one. Doing that would change what users see in system settings, and this work is meant to change readability only.

The code has other bare numbers nearby: importance levels 2, 3 and 4, lockscreen visibility values -1, 0 and 1, the audio content type and usage, and the `RingtoneManager.getDefaultUri(2)` type. I am leaving those alone on purpose. They are fixed framework constants, not per-build resource IDs, so they cannot drift. Turning them into named constants could make sense later, but it is a different cleanup and would make this one harder to check. The same goes for channel IDs, vibration settings, the API-28 check around `ChannelGroupSettings.apply`, and the order in which groups and channels get registered. All of it stays as it is. Existing installs already have these channel IDs registered, and changing any of them would orphan the channels users have customised.

The same fix belongs in the other places that use raw IDs. That covers dialog titles and messages, the location-share notification's icon, text and color, and the video settings fragment's title, preference XML, resolution icons and summary format. Each reference has to be the right type: `R.drawable`, `R.color` or `R.xml`, not just `R.string`.

To test this, I would create the channels on a device or emulator running API 26 or later, read them back from `NotificationManager`, and check each channel's name, description and group against the resource strings they should resolve to. A second check should confirm that the sync group and the service channel share the same label.